When a page opened in the in-app browser has a file input, tapping it shows a "上传图片" dialog offering 相机 and 相册. If the user dismisses that dialog, or picks the gallery when no app can handle it, or denies the camera permission, the page never gets an answer. Its file callback stays pending, so the input can hang and later taps may not work. The "no app" and "no permission" messages also do not appear on screen. Every path that ends without a file should tell the page that no file was chosen and should leave the browser open.

FileWebChromeClient builds an AlertDialog that is cancelable, and it sets a negative button (相机) and a gallery button. When hasActivityFor fails for the gallery intent, or the camera permission is denied, it only shows a Snackbar, and that Snackbar is made on new View(context). That view is detached from any window, so the message probably never shows. Back or an outside tap cancels the dialog, and nothing runs after that. The ValueCallback that WebView passed to onShowFileChooser is never answered. WebView expects that callback to be called exactly once, so the page is left waiting.

I will route each of these dead ends through cancelFileChooser, which answers the pending callback with null. That means an OnCancelListener on the builder, plus a call in the gallery "no app" branch and in the camera-denied branch. I prefer this to clearing state inside onShowFileChooser the next time it is called, because that still leaves the current page waiting. I also anchor the Snackbar on context.findViewById(android.R.id.content) so it attaches to the real layout. Without new View(context) the View import is no longer used, so it goes. One edge case: cancelFileChooser probably needs to be safe when there is no callback left to answer. I still need to check this, because cancel can follow a button click that already answered it.

In WebBrowserActivityTest I will call onShowFileChooser through the shadow WebView's chrome client, passing a list-collecting callback. In Robolectric no gallery app resolves, so clicking the positive button labelled "相册" should give exactly one null answer. A second call followed by cancelling the dialog should give a second null answer. The activity should not be finishing afterwards. I idle the main looper after each step.